The vehicle-to-home test cannot yet check that the installation current's field asks for the installer's PIN when a person taps it. Typing text into a field does not stand in for that tap. The test helpers need a way to put the focus on a labelled Compose text field, the way a tap does, so the test can cover the PIN prompt.

The helpers in this file find Compose semantics nodes by their visible text. One of them types into a field by its label, and another taps a field's trailing icon. None of them moves the focus onto a field. The PIN request probably hangs on the field gaining focus, so typing into it or tapping its icon would not trigger it. I will add `focus(label)`, built the same way as the helpers next to it. It finds the node whose Text matches the label and walks up through its parents until one carries `SemanticsActions.RequestFocus`, because the label usually sits on a child of the focusable text field. Then it invokes that action inside `AppStart.idleUntil` and asserts that the action fired, with the label as the failure message.

One edge case: the text field may not be composed yet. That is why the helper keeps retrying until the action has fired once. After that it stops, so focus is requested only one time. The vehicle-to-home test then imports `focus` and `enterPin`, calls `focus` on the installation current field, and expects `PinCodeActivity` to start. That is what the test should pin down: the field opens the PIN screen before the current can be changed.